Two fragments, RushBuyFragment and MoreSelectFragment, each have a private header-building method named CreateFirstView with a capital first letter. That breaks Java's lowerCamelCase method naming and stands out next to createSecondView and createThirdView. Rename it so the header builders read consistently, with no change in behaviour.

Both fragments build their list headers with private methods. The first is CreateFirstView, and its sibling is createSecondView in RushBuyFragment or createThirdView in MoreSelectFragment. The first one inflates R.layout.view_home_first against the content root without attaching it. The capital C is the only problem: it looks like a constructor or a type and breaks the convention the neighbouring methods follow. Because the method is private, each rename stays inside its own class. The only call site in each fragment is the addHeaderView call, so the rename covers the declaration and that call.

The comments above those calls name CreateFirstView when they explain why it must run before initBanner. I'll update them too, or they would point to a method that no longer exists. I'm changing only the name, not the call order, so the header views are still assigned before onViewCreated uses them. No new test is needed. A build that compiles and an unchanged header in both screens is enough to confirm the change.